Opening the school picker in marks entry fires a class-list request for the "-Select School-" placeholder as soon as the spinner is bound. That row should be ignored like any other selection of it, so only a real school choice loads classes. The marks entry test's explanation should match.

Today the school spinner in the popup has no first-callback skip. The callback that fires when the adapter is bound runs with position 0, and that already asks for a class list. The test comment in MarksEntryTest describes exactly this: the popup's first row requests a class list, the picked school's list comes after it, and both loads share one Loading dialog. Once position 0 is ignored, that placeholder request no longer happens. The comment would then describe behaviour that does not exist and mislead whoever reads the wait condition.

The wait itself still holds. It idles until some JGetMarksEntryDDLlist request body contains "SchoolID":"1" and the latest dialog is no longer showing, and only then picks a class. I'm keeping that condition and only rewording the comment. It should say that the picked school's list resets the class spinner to its first row, and that there is a single Loading dialog to wait for. A later test could also check that binding the spinner sends no class-list request, but I'm leaving that for now.